View models and other code without a context of their own cannot show the confirm dialog today, because it is only reachable from a context, activity or fragment. They need a way to ask the user for confirmation on whatever activity is current.

The file already offers a confirm dialog as an `alter` extension on a context, taking a message plus negative and positive callbacks. It also offers fragment and dialog helpers such as `DialogFragment.close`. Code that holds no context, view models most of all, has no receiver to call it on. I want a top-level `alter(message, onNegative, onPositive)` that forwards to `Elnonia.activityContext.alter`. `onNegative` defaults to a no-op and `onPositive` is required, matching the existing call shape.

Passing a context into the view model would also work, but it leaks Android types into that layer. Several other helpers in this batch already lean on `Elnonia`'s application context. The risk is timing. If no activity is current, or the current one is finishing, what `activityContext` returns needs a look, because a dialog cannot attach to a dead window. A test should confirm the call reaches the context extension, and that both callbacks fire from their buttons.